SessionState keeps its per-instance SessionSettings in a field and static accessor both named "cipher", though the object holds general session settings such as the connected state. Callers like BrowserFragment read it as if it were encryption-related. The field and accessor should carry a name that says what they actually return.

SessionState holds a private SessionSettings field called cipher. The constructor creates it fresh, so reset() replaces it along with the instance, and the static getCipher() returns it through getInstance(). Nothing about it relates to ciphers: callers such as BrowserFragment use it to ask isConnected(). The name is misleading, and so is the reset() Javadoc that talks about "old cipher settings". I'll rename the field and the accessor to settings/getSettings() and fix the comments, leaving the behaviour untouched. That includes the guardIndex/guardStep arithmetic around the read, whose purpose is unclear, and the getInstance() routing.

A deprecated alias would be the other option, but every caller is inside the project, so I'll update them in the same pass. BrowserFragment is one, and any other use of getCipher() needs a search. This fits the wider naming cleanup going on (getPort to getNotificationIcon, getPackageName2 to getPackageName on SmiController). A test should check that getSettings() returns the new instance's settings after reset() and not the old object.